Two flows in the OCR/drawing view model fail badly on bad network results. When the play-path request returns no data or throws, loading the path crashes, and the loading indicator never goes away. When a note with HTML content is saved and the content upload fails, the failure is ignored and the note is still saved with an empty content address. Path loading should fail quietly and always hide the loading state. A failed upload should tell the user why and abort the save.

Right now `loadPath` calls `showLoading()`, then takes `getPlayPath().data!!` and hands it to `drawControl.loadPath`, and only then calls `hideLoading()`. A null `data` throws a null-pointer exception inside the coroutine, and so does any exception from the request. In both cases `hideLoading()` is skipped, so the spinner stays up, and the exception is probably never handled. I'll use a safe call with `let` so a missing path loads nothing. I'll wrap the request in try/catch and print the stack trace. `hideLoading()` goes in a `finally` so every path reaches it.

In the save-notes function, the content branch uploads the HTML file through `Uploader.upload(...).execute()`, deletes the temp file, and maps the body to `data?.uploadPic.orEmpty()`. A failed upload turns into an empty string, and `addSave` then stores a note without content. I want to convert the body with `bodyToCommonResult()` right away, still delete the file, and check `isSuccess`. On failure I'll show `resultMessage` as a toast and return "", matching the existing "empty id means failure" contract that callers test with `isNotEmpty`.

Returning early from inside the argument expression isn't possible with an expression body. So the function gets a block body with an explicit `String` return type, and `return ""` inside the if-branch exits before `addSave` runs. The handling of `addSave`'s own result stays the same. Exceptions thrown by `execute()` itself are still not caught here.

Tests should cover three things. First, null path data and a throwing request both leave the loading state hidden. Second, a failed upload toasts its message, returns "", and never calls `addSave`. Third, empty content still skips the upload.